Renaming a variable in XQuery misses some references. If `$name` is the very last thing in an attribute or text value, it is not renamed. When two references are separated only by punctuation or spaces, as in `$a,$a` or `$a + $a`, only the first is renamed. Every reference should be renamed, and all other text should stay exactly as it is.

Right now `identifierPattern` matches `$` plus the quoted old identifier, then requires at least one character that is not a letter, digit or underscore. It captures that character, and every following character that is not a letter, digit, underscore, hyphen or dot, into group 1. `renameIdentifier` then writes group 1 back after the new name. This causes two problems. First, a reference at the end of the value has no following character, so nothing matches. Second, the greedy tail swallows the `$` of the next reference, so that reference is skipped.

I'll replace the consuming tail with a negative lookahead on the same first-character class. The boundary rule stays the same, but the match now ends right after the identifier. End of text is allowed, and nothing after the name is consumed. With no capture group, the replacement drops `$1`.

Tests should cover a reference at the end of a value, adjacent references separated only by delimiters, and a longer name that starts with the old one (such as `$foobar` when renaming `$foo`), which must stay untouched.